Service agreements can only describe one employee per visit and carry no links to other agreements. Some customers need two or more people at the same visit, and some agreements depend on others. Today that information is dropped: the factory builds every agreement without it, and when a child or orphan agreement is derived to succeed an earlier one, anything like it would be lost. Agreements should be able to state how many employees a visit needs and which other agreements they relate to. Derived agreements should carry both over, and existing callers should keep working, defaulting to one employee and no relations.

The factory in ServiceAgreementFactory builds every agreement through the ServiceAgreementImpl constructor. That includes the empty agreement, the general createServiceAgreement with explicit fields, and the child and orphan agreements derived from an existing one. The constructor now needs two more pieces of data: a required-employee count, placed after the duration, and a list of ServiceRelation, placed after the properties. Every call site in this file has to pass them. The implementation class and the ServiceAgreement interface, with getRequiredEmployees and getRelations, probably change alongside and still need a check.

I keep the existing createServiceAgreement signature as it is. Many callers probably use it and cannot supply the new data, so it defaults to 1 employee and an empty relation list, the same as the empty agreement. I could have changed that signature instead, but that would ripple through every caller for no gain. I add an overload that takes requiredEmployees and relations explicitly, for callers that do know them. For the child and orphan derivations I copy both values from the source agreement, child.getRequiredEmployees() and getRelations() and the orphan equivalents. The properties are built separately, but the number of people a visit needs and its links belong to the visit itself and should not reset on succession. Copying the relations list by reference is fine only if it is immutable. I should probably check whether the impl defensively copies it.

There are edge cases. Passing null for relations through the new overload would fail if it goes into List.of or is iterated, so I need to check how the impl handles it. A requiredEmployees value of 0 or less probably makes no sense, and I am unsure whether anything validates it. Tests should pin the defaults from the empty agreement and the old overload (1 and an empty list), the explicit overload round-tripping its values, and child and orphan derivations preserving a non-default count and a non-empty relation list.